The rejam tests log in and build their own rejammed post twice: one test follows the rejam from the feed to the rejam list, and a second one repeats the same setup only to show that binding a feed header does not wait on the main thread for the rejammers' names. That second run costs a full login and extra posts in the shared feed for a single check. The check that the rejam line fills in after the bind, not during it, should stay, but as part of the existing feed-to-rejam-list flow.

There are two tests now. The first rejams a post, waits for the feed cell whose rejam line mentions "Look up!", takes the "feed-rejammed" shot, then taps the caption container and checks that RejamListActivity lists DoodleFox with that caption. The second, theRejamLineIsFilledAfterTheBindWithoutHoldingTheMainThread, has DoodleFox rejam a StarMaker post under a random "comet" tag, logs in as SkyPainter and finds the cell. It then clears mRejamUsersAndCaption, calls setReJamUserNamesAndComments on the FeedHeaderView with the cell's FeedPost, asserts the text is still empty straight after the call, and waits for DoodleFox to appear again. Most of that test is setup the first test already does.

I plan to move the clear, rebind, assert-empty and wait steps into the first test, right after the "feed-rejammed" shot and before the tap. At that point the cell is known and its rejam line already names the rejammers, so it is the same state the second test had to build by hand. The steps read the FeedPost through feed.getItemAtPosition(feed.getPositionForView(cell)), so I need to check that the first test keeps the list in a variable named feed and the view in cell. The wait for DoodleFox also expects DoodleFox to be a rejammer of this post. The first test's later check that the list's top entry is DoodleFox suggests this holds, but I should confirm it against the setup.

The order matters. The wait for the names to return has to finish before the caption container is tapped. Otherwise the tap could hit a half-rebound cell and the shot and list checks would race the background fetch. The assert on the empty string right after the call is what pins down the behavior: the bind must return before the names arrive. The wait then shows that they do arrive. Once the check lives in the first test, the second test and its random tag can go.